ImageTextView attaches its drawable in two places, and they disagree when the position is not one of the four sides. The path that sizes the drawable from drawableWidth and drawableHeight leaves whatever compound drawables were already attached. The other path clears them. Both should behave the same, so the view never shows a stale image on an unexpected position.

There are two copies of the switch that maps position onto setCompoundDrawables. The one that runs after drawable.setBounds(0, 0, drawableWidth, drawableHeight) handles only POSITION_LEFT, POSITION_RIGHT, POSITION_TOP and POSITION_BOTTOM and has no default. Any other value does nothing, and previously attached drawables stay in place. The copy in the method that takes a position and assigns this.position has a default that calls setCompoundDrawables(null, null, null, null). The copies have already drifted apart, and that is the root of the inconsistency. Patching the first switch with its own default would only keep two copies to keep in sync.

So I'm pulling the switch into one private helper that reads the position field, and calling it from both places. The second method still assigns this.position before attaching and still calls invalidate afterwards. The first path calls the helper after setBounds, so the comment about bounds being set first still holds. One thing to check is that the first path only runs once position holds a meaningful value, since an unrecognised one now clears the drawables. A test should cover both paths: each side attaches the drawable only in its own slot, and a value outside the four clears all slots.